The order comment screen (CommentAty) no longer builds. Shared pieces it depends on now have Kotlin-style signatures: the base screen class, the title bar click holder, the generic quick adapter and the permission manager. This screen still calls them the old way. Nothing about the screen should change for users. The back and title bar handling, the points tip, the per-item rating and comment rows, the camera and storage permission prompt, and the post-submit dialogs should all behave as before. The screen just needs to compile and work against the updated shared code.

CommentAty still reaches its base class members through explicit getters. It calls getMContext() for every string lookup, for the dialog factory context, for the isFinishing check and for supportFragmentManager. It calls getMBinding() for the title bar, the points text and the recycler view. The title bar callback is wired with setMFinishClick { ... }. That style only works while BaseUI and TitleBarClick expose Java-style accessors. Those types now declare mContext, mBinding and mFinishClick as Kotlin properties, so I access them directly and assign mFinishClick = { backClick() }. This is a rename at each call site. The values read are the same, so the receiver-flag logic, the tip formatting with can_get_points and the dialog arguments stay exactly as they are.

The adapter needs more than a rename. QuickAdp is generic over the item type and the item binding type. The binding type cannot be inferred from a layout resource id, the module list and the click handler. So I give the type arguments explicitly as Module and KCommentRecyclerItemLayoutBinding, and import that binding class. The item binding code inside the adapter callback keeps using the same views (ratingText and commentEdit), so the explicit binding type has to match the layout k_comment_recycler_item_layout. I should check that the generated binding really exposes those fields, and that the module list's element type is Module.

PermissionManager changes on two sides. Its constructor now takes the permission list as an array, not varargs. So CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go inside arrayOf(...) after the request code. Its onRequestPermissionsResult now wants Array<String>, but the Activity override receives Array<out String>. Kotlin will not pass the out-projected array directly, so I copy it with arrayOf(*permissions). A cast would also compile. I prefer the copy because it involves no unchecked cast, and the array is tiny and handled once per permission result. ProfileAty hits the same mismatch and gets the same treatment, which keeps the two screens consistent.

The behavioural edge cases stay as they are. The dialog after a successful comment is still skipped when mContext.isFinishing is true, because a network reply can arrive after the user has left. The permission manager is still created lazily and only when it is null. When no request is in flight the manager is null, and the safe call still ignores the result. The back flow still finishes immediately when mReceiveFlag is false, and otherwise shows the ABCD dialog. Its resend callback routes to the coupon screen as before. None of these conditions are touched; only how the members are reached changes.

Other call sites probably need the same treatment. Any other screen extending BaseUI that still uses getMContext() or getMBinding() will break the same way. So will any caller that passes the permission list to PermissionManager as varargs. The related changes elsewhere show the same style of fix, such as LocalImpressionHelper.instance and uri() in place of getUri(). Before I call this done, I still need a project-wide search for the old accessor names and the varargs constructor form.

There is little new logic to test, so the checks should pin behaviour that could drift during a mechanical change. The screen should compile and open. Tapping the title bar back button should reach backClick, and the finish-or-dialog branch should depend on receiveflag. The points tip should render with the order's can_get_points value. The item list should bind ratings and the comment hint. The right title action should be enabled only when every item has a comment. On M and above, the camera and storage request should list all three permissions, and the grant or deny result should reach the manager. Finally, no dialog should appear when the activity is already finishing.